The mine-tab tests cover editing a profile only in part, and they do not cover the list pages reached from the mine tab at all. Nothing checks that an empty or refused nickname is rejected, that a birthday or occupation change actually reaches the backend, or that the fans, follows, visitors, footprints and avatar-skin pages show their rows and act on them. I want tests for these flows: follow back, unfollow, clearing visitors, paging, and wearing a skin. Without them, regressions in these everyday screens go unnoticed until a user reports them.

MineTest already drives the mine tab through AppRun and a fake backend. It opens pages from the mine tab's entries and checks the requests the backend records and the toasts that appear. For the profile editor it checks that the edit page comes back to the top once a change is saved. It does not test rejected input, the birthday picker, or the occupation list. The fans, follows, visitors and footprints screens open in a separate activity, and no test reaches them. The avatar-skin list inside the shop is not tested either. I am only adding tests, so no production code has to change, as long as the fake backend returns data these tests can count on.

For the nickname, I want one test that tries two values in turn. A nickname of only spaces should show the toast "请输入昵称" and send no user.upUserInfo request. "管理员" should show "昵称包含敏感词", and the revise page should stay on top. I check that no request went out only after the blank attempt. The sensitive-word check probably happens on the server side, and I don't want to assume otherwise. For the birthday, the editor first shows "1999-12-31/摩羯座". I set the DatePicker to June 20, 1998. Its month is zero-based, so I pass 5. Then I press the positive button and expect "1998-06-20/双子座" in both the request's birthday parameter and the field, plus the toast "保存成功". For the occupation, the list should hold 12 rows. Picking row 8 and saving should send "教育/培训" as the profession and return to the editor.

The list pages need a shared way to get there: open the mine tab, click the entry, follow into the new activity, and lay it out. I'm adding helpers for that, plus one for finding a view inside a particular item's holder. The other option is to build each list fragment directly. I'd rather not, because it skips the real entry points and the arguments they pass along. The content test checks the known texts: titles, names, the "相互关注" and "回关" states, the visit wording, the visit count. It then opens the skin list and clicks use on row 0. That should send id "11", toast "佩戴成功", and trigger a second userSkin.getSkinList request, which means the list refreshes after a skin is worn.

For follow state, clicking the button on fan row 1 should send touid "1007" and change that row to "相互关注". In follows, clicking row 0 sends "1005" and drops the row, leaving one item. Unfollowing the last one should make FansAdapter report its empty view. I check through hasEmptyView instead of the item count. The empty view may or may not be counted as an adapter item, so the count alone would be unclear. Clicking a fan row itself should start UserDetailFragment with userId 1005.

For visitors, an automatic load-more advanced by 1000 ms should request pageNum "2". After it the list should still hold two items, which tells me the second page came back empty and ended the list. "清除" should call foot.clearVisit with uid "1001", toast "清除成功", and empty the data. It must not call foot.clearView, because that one clears footprints, not visits.

Skins that are already in effect or have expired should ignore the use button. I assert that no userSkin.useSkin request goes out after clicking rows 1 and 2, and that the active skin shows "有效期：永久".